The callback classes still use placeholder parameter names such as p1 and p0. In RingtonesAdCallback, invoke(p1) gives no hint of what it receives. Readers, and the doc comments that name these parameters, need meaningful names so the callbacks are easier to follow and maintain.

RingtonesAdCallback implements Function1<Any?, Unit>. Its invoke takes an argument named p1. In kind 0 it casts that argument to BannerStateChanges and calls notifyItemRangeChanged(0, 1000) on the fragment's adapter. That call happens only when the bannerAd is a ContentListItemsInterface or a BoxViewItemsInterface. The name p1 says nothing, so I'm renaming it to value. Sibling handlers such as CallScreenLambda, FragmentEventHandler and HomeFragmentLambda take any payload, and they are getting the same name. That keeps them consistent, and their doc comments that mention the argument stay in step. Where the type is specific I use a specific name; FooterItemClickReference, for example, takes itemId.

This is a pure rename of an override parameter. Kotlin allows an override to use a different parameter name, though it may warn when named arguments are involved. Callers go through Function1 and pass the argument by position, so nothing else is affected. The cast, the condition and the notify range all stay exactly as they are. A test would only need to confirm that kind 0 still refreshes positions 0 to 999 for the two native layouts and ignores other banner types.